The per-tag ad counters that AdHelper exposes are read through methods whose names (getParcelCount, getGiantsCount) say nothing about what they count. That makes every ad gate hard to follow. Callers should read them under names that plainly say they return shown and clicked counts per tag.

In chanakya, the gate before showing the moreAppsAdTag interstitial compares AdHelper.getParcelCount against rule.limit and AdHelper.getGiantsCount against rule.id. It then checks "agenda", "boyd" and shouldShowInterstitial, and the comment above it repeats those opaque names. The same two calls appear in generate's rate-screen gates and in aerosol's launch and preload gates, and getParcelCount also appears in generate's rating branch and in AdHelperTest. The tests assert that loadAdWithExtra and showAd bump the first counter, so it tracks shown ads. The second is compared against rule.id, and I am taking it to be the click count, which still needs a quick look in AdHelper. I'll rename the pair to getShownCount and getClickCount. That beats adding wrapper aliases, because it leaves one name per counter.

The logic must not move at all. The comparisons stay strict less-than, the short-circuit order stays so that shouldShowInterstitial runs only after the earlier parts pass, and the tags stay the same. The comment in chanakya changes with the call sites. Every caller across the other activities and tests has to change together, along with App.parcels, which the test calls and which I'll rename to shownCount. The existing tests should keep passing under the new names, still pinning that a load or show increments the shown count to 1 and that a click-tagged load leaves it at 0.